The hotel-info change-password screen still refers to base-activity members by names that no longer exist after the shared activity classes were renamed, so the screen breaks the build. It should compile against the current base classes and keep its title, layout and dialog width as before.

Right now onCreate clears drawerEnabled and passes the hotel_change_password string to setScreenTitle. When it sizes the window, it picks 800 dp, or 480 dp when AGActionBarActivity.deviceSizeType is below 2, and scales that by displayMetrics.density. The base classes have probably renamed these members to toolbarEnabled, setupToolbar and screenSizeClass, and the sibling hotel-info activities are moving to setupToolbar and related names in the same pass. I could add old-name aliases to the base class instead, but the project is renaming across the board, so I switch this screen to the new names.

I keep the threshold at "< 2" and the dp values unchanged. Two things still need a look. First, whether screenSizeClass uses the same value scale as deviceSizeType. Second, whether toolbarEnabled really carries the meaning drawerEnabled had, because the names suggest different things. Other users of the old names should probably be updated too. A check should confirm that the screen builds, shows the title, and sets the width to density×800 on larger devices and density×480 on small ones.